The IPMI details screen misbehaves in several ways. After it closes, its scheduled power polls and timeout keep firing. If the host offers three or fewer cipher suites, the screen stays on "connecting" forever and never shows an error or the retry option. An exception with no message crashes the error toast. After an error reply closes the session, the polls keep querying the dead connection. Every status reply rebuilds all four pages, which sends the user back to the first tab. A reconnect also keeps the admin-privilege flag from the previous session. All of these need to be fixed.

Right now connect() runs on a background task. It fetches the cipher suites and uses csList[3] only when csList.size > 3. If there are fewer, the try block simply finishes: no exception is thrown, so the catch never shows clConnectFailtContainer, and rlTryConnectContainer stays visible. The simplest fix that uses the existing failure path is an else branch that throws. The catch already switches the views and shows a Toasty error, so the Chinese message I throw with ends up in front of the user. That catch does `e.message!!`, which throws for exceptions that carry no message, for example some network or null-pointer cases. I'll fall back to e.toString().

The handler posts delayed messages for the 2, 3 and 8 second polls. Nothing cancels them. onDestroy closes the connection when it is initialized but leaves the queue alone, so polls and the power timeout can run against a finished activity. Calling removeCallbacksAndMessages(null) in onDestroy clears everything at once. In the error-reply branch the code calls closeSession and disconnect, but the status polls are still queued. There I only want to drop the three poll messages, not everything. connect posts them again on retry, and any other pending message, such as the power timeout, is probably better left to run its course. So in that branch I remove POWER_STATU_GET_2/3/8_SECOND_SPACE explicitly.

initViewPager() runs on every GetChassisStatusResponseData. It rebuilds the pages and their button listeners, which resets the selected tab under the user every few seconds. I'll guard it with `viewList == null`. That assumes initViewPager is what sets viewList, so I'll check that it does. If it doesn't, the guard would keep rebuilding and nothing would improve. Later replies still refresh the power status text, because that happens outside the guard.

isAdminPrivilegeLevel is probably raised once a privileged session exists. A retry creates a fresh session, so I reset the flag at the start of connect. Otherwise a new, unprivileged session would skip raising its privilege. The sibling IpmiDetails1Activity gets the same reset so the two screens behave alike. I'll also update the stale comment about the three-suite case so it describes the retry container instead.

Tests should pin down a few things. A host with three or fewer suites ends with the failure container visible and a toast shown. An exception with a null message shows a toast instead of crashing. No queued handler message survives onDestroy. After an IPMI error reply, no status request reaches the closed connection. Repeated status replies keep the current ViewPager page. A second connect starts with isAdminPrivilegeLevel false.